CarData has three gaps. A fuel value of "ELECTRIC" is mapped to nothing instead of an electric fuel type. A bank key that is exactly a bank's constant name is not recognized as that bank. The built summary text can end in trailing whitespace. Each of these should come out right.

The fuel mapping `when` handles strings like the one giving CarFuel.HYBRID, but "ELECTRIC" falls to the else branch and gives null, so I add a branch returning CarFuel.ELECTRIC. The bank mapper only matches Arabic names or lowercase Latin fragments by substring, and contains is case-sensitive. An uppercase key like a Bank enum name therefore usually fails or could hit the wrong fragment.

Before the substring checks, I return the Bank whose name equals bankKey exactly. I exclude Bank.UNKNOWN__ so a literal "UNKNOWN__" doesn't become a real value, and I update the KDoc to match. Null and empty keys still return null first.

The string builder function already calls trimEnd() inside the builder block, but the result can still end in whitespace. That is probably because the block's trimEnd return value is discarded. Trimming the final toString is the simplest fix.

Tests should pin down "ELECTRIC" mapping to ELECTRIC, exact enum names mapping to their constant, "UNKNOWN__" not mapping to itself, and the output having no trailing whitespace.